The row holder in ModelTimeSetAdapter, like several other adapters and TimeSettingActivity, looks up its views through a `ViewIds` holder rather than the project's standard `R.id` identifiers. This probably stops the project from building. Every view lookup should resolve against the normal resource ids so that the time-set list rows bind their views again.

Right now MessageViewHolder imports `com.mivoria.z1.R.ViewIds` and looks up six views through it: tv_model_name, tv_once_time, tv_model_stage, tv_week, cb_time_open and root_view. `ViewIds` is probably not a nested class that aapt generates into `R`, and other files refer to it in three different ways: as `R.ViewIds`, as `com.mivoria.z1.ViewIds`, and through an import. So the fix is to use `R.id` directly everywhere. I don't want to add a real `ViewIds` shim class. That would keep a second naming scheme alive that no layout tooling knows about.

The id names stay exactly the same, so each lookup should still map to the same element in the row layout. Those names still need checking against the layout XML. The `ViewIds` import line becomes a second `import com.mivoria.z1.R;`. Java accepts a repeated identical import, so it compiles, though it is redundant and could be dropped. Every other use of `ViewIds` has to change too: the sibling adapters, TimeSettingActivity's lookups and its onClick switch cases, and whatever else in the project still refers to it. A test should inflate the row layout and check that each of the six fields in MessageViewHolder is non-null.